The quiz web controller's logging calls no longer match how the quiz logger is exposed. Along with the courseware logger used by the other Lego, legacy keynote and Cocos controllers, it is now reached through its shared `INSTANCE` rather than by calling `i`, `e` and `d` on the type itself. Every log call in this controller needs to go through that instance so the module builds again. The log output must stay exactly the same: the same messages, tags, levels and attached throwables. These logs are how sync, authority and seq-id problems get diagnosed in class.

This controller logs through `QuizLogger` at many points, always by calling `i`, `e` or `d` directly on the type. Examples include `checkSyncLegoStatus`, where each early `return false` for a null courseware id, a page or id mismatch, or an old seq id writes an info line first. There are also the success and failure branches of `updateGroupInteractiveStatus`, `legoSync`'s guard clauses, the status and event submit callbacks, `updateSeqId`, `updateStatusSeqId`, `failure` and `onDynamicPageSwipeStatus`. Almost every message carries the `$tag` prefix passed into the constructor, and several error calls pass the Rx throwable as a second argument.

The logger is now meant to be used through a single shared instance exposed as `INSTANCE`. Other controllers make the same move for `CoursewareLogger`: `LegoWebController`, `OldLegoKeynoteWebController` and `CocosWebController` switch from `CoursewareLogger.debug` and `.error` to `CoursewareLogger.INSTANCE.debug` and `.error`. The bare calls here probably stop resolving once the logger stops offering type-level members to Kotlin. So every call site in this file has to name the instance explicitly.

I could avoid touching every line. One option is a private `val log = QuizLogger.INSTANCE` in the class. Another is to ask for static-style forwarding members on the logger itself. I'm not taking either. A local alias would make this file read differently from the sibling controllers, which spell out `INSTANCE` at each call. Adding forwarding members would undo the point of routing logging through one instance. A plain mechanical rewrite keeps each line's intent obvious and is easy to check by eye.

The main risk is changing behaviour by accident, so I must keep every message string and level exactly as it is. `QuizLogger.d` in `onDynamicPageSwipeStatus` stays a debug call. The `e` calls that pass `it` or `e` must still pass the throwable. The ones that pass none, like the catch blocks in `onAuthorityChanged` and `syncLegoEventOrStatus`, which drop `t`, stay as they are; that is outside this task. None of the surrounding logic changes. That covers the seq-id comparisons in `checkSyncLegoStatus`, the `coerceAtLeast` updates, and the `onError` and `callback` invocations in the `run` blocks. Those invocations keep their current position relative to the log line. In `updateGroupInteractiveStatus` the callback still fires before the log, and in `legoSync` the log still comes first and then `return callback(false)`.

Beyond this file, the same switch has to land everywhere `QuizLogger` and `CoursewareLogger` are called, including files I'm not editing right now. I'll search the project for any remaining direct calls on either type. I also need to confirm that `INSTANCE` on both loggers offers the same method names and overloads as before, especially the `e` and `error` variants that take a throwable, so each rewritten call picks the matching overload.

The main check is that the module compiles with no direct logger calls left. If there is a way to swap in a recording logger, a test should confirm that `checkSyncLegoStatus` still returns false and logs the right message in its three failure cases. It should also confirm that an equal seq id still passes when `checkSeq` is true. For `legoSync`, a test should check that the missing-authority path logs at info level and reports `false` to the callback.